On the real home screen, a first-time user (the "is_not_new_people" flag in MMKV is false) should get the new-people welcome dialog. That dialog should show one feed ad shortly after it appears. Its "try" button should take the user to the camera in its age-detection mode. Today the dialog has no working feed-ad list, and nothing checks that the greeting, the ad and the hand-off to the camera hold together. This is a key onboarding path and needs that check.

Right now the new-people dialog that RealHomeFragment shows under the tag "RealNewPeopleDialog" has nothing that can render a loaded feed ad. The ad library needs a RecyclerView adapter for GMNativeAd items, one large-picture row each, filled with the title and description. The caller owns the list: the dialog adds the loaded ad and then notifies the adapter. I'm choosing that over having the adapter copy the data so it stays a thin view of whatever has loaded. The dialog requests the ad about half a second after it is set up, not right away. So the list begins empty, and the layout needs an rv_feed_ad_list view to hold it. The tv_try button should start RealCameraActivity with an "enterType" int extra of 1, which I take to be the age-camera entry. The other dialog code and the ad loading itself still need to be wired; those live in other files.

The test in RealMainActivityTest sets "is_not_new_people" to false, opens the activity and waits for the home fragment and then the dialog. It moves the main looper forward by one second, which is past the half-second delay. It then asserts that the adapter holds exactly one item. Last, it clicks tv_try and checks that the next started activity is RealCameraActivity with enterType 1. The test depends on the test ad setup delivering exactly one ad, so that fake probably needs a look.